When the resource reader is built with caching on, the cached archive is loaded through the path string instead of the object that owns the resource. On that path the cache can come back empty, and every lookup then quietly reopens the resource, so caching has no effect. The cache should load through the real owner, the same way uncached reads do.

While in this class, the code should also be easier to read. Raw character codes, unused locals, a misleading parameter name on the highscore submit, and static sleeps called through a thread instance should become plain, clear code, with no change in behaviour.

The constructor of the resource reader fills cachedData with readResourceBytes(resourcePath, resourcePath) when useCache is set. The first argument is clearly meant to be the owner whose class resolves the resource. The uncached branch does this explicitly with resourceOwner.getClass().getResourceAsStream(resourcePath). Passing the path string there means the lookup probably resolves against the String class rather than the application class. That can fail for relative paths or on some class loaders. The comment above says a null load makes later lookups fall back to reopening the resource, and that is exactly why the bug hides: nothing breaks, the cache is just never used. The fix is to pass owner, the value the constructor already has in scope. I don't want a special case or a retry, because the fallback is already the right error path.

The rest is cleanup that I want to keep behaviour-neutral. In the record-store branch, the temporary InputStream local only gets returned, so I can return the new DataInputStream directly. readLine compares against 13 and 10. Writing '\r' and '\n' gives the same values and reads better. The append of a one-char String built from a char array can be replaced by appending the char itself. The only subtlety is the 0/1 prefix path, which builds a value up to nine bits wide. Casting that to char keeps it intact either way, so the output string is the same.

splitSemicolon uses indexOf(59), and its doc comment opens by explaining that 59 is ';'. Using the character literal in both indexOf calls makes that explanation pointless, so I drop that phrase and keep the contract description. The empty input still gives [""], "a;;b" still gives three parts, and a trailing ';' still adds an empty last element.

The boolean parameter of submitHighscore is called useTunnel and is passed straight through to the request helper. The name is unclear about what the flag actually selects. Calling it useSocket probably describes the transport choice better. That is a rename only, and the callers pass it positionally so they don't change. I should still check that the helper's own parameter agrees with the new name. In the highscore load there is a lastRecord local that is never read. In the save path there is a toDelete counter that is never used. Both go. In the name-entry wait loop, Thread.currentThread().sleep(...) calls a static method through an instance. Thread.sleep with the same durations, 250 and 20 ms, is the honest form. The race canvas is getting the matching cleanup of stray Thread.currentThread() calls and redundant byte casts on small constants, so the style stays consistent across both classes.

Edge cases are mostly about not changing semantics. If readResourceBytes with the real owner still returns null, for example because the resource is missing, the existing fallback to reopening applies as before. Record lookup past recordIndex.length still returns null. readLine still stops on -1 or '\r' and still skips '\n'.

For tests, I would check that a reader built with caching on, for a resource that exists, ends up with non-null cachedData, and that a lookup is served without reopening the resource. readLine should be tested with CRLF-terminated input, with input that ends at end of stream, and with the 0/1 escape pair, comparing the result against the current output. splitSemicolon should be checked against the examples in its comment. The highscore load and save round trip should behave as before with one and with several stored records.